Several activities carry leftover code that lint and the IDE keep flagging. It includes Locale objects built in the country-switch branch and then never used, and redundant casts on findViewById results. This noise hides real warnings. The code should be tidied with no change in behavior.

In OTPAuthActivity's country check, when the stored country's language differs from the default locale, the code builds a new Locale from country.locale.getLanguage() and assigns it to a local that nothing reads. The branch then only stores USER_COUNTRY and restarts. Nothing in that branch uses the object, so dropping it cannot alter what happens. The same dead allocation appears in LoginActivity, HomeActivity, FindpinnumberActivity and JoinActivity, and I clean them all the same way. JoinActivity also has a bare "release".equals("debug") statement that does nothing.

The (Spinner) cast on findViewById is redundant because findViewById is generic on the targeted SDK, so the assigned field's type drives inference. I remove these casts across the activities and dialogs. A cast that sits inside an expression, such as ((Button) findViewById(...)).setText, still needs its type, so I leave it. No behavior changes, so existing flows just need to keep working: the locale restart and spinner selection.